Cards read back from the card store always come back selected, even when they were saved as deselected. Deselected regular and custom cards reappear as selected. The store should return the selected flag that was actually saved, for both kinds of card.

Today `cursorToCard` in `CardStore` builds each card with selected set to true. It then copies only cursor indexes 0 to 6 (id through infotext), so the stored flag is never read and every card comes back selected. The two tables store the flag differently. Karten uses 1 or 0, and Customtable uses "true" or "false". So I read index 7 as a string and treat it as selected if it equals "1" or parses as true. I still need to check that both `allColumns` and `importCardsColumns` put selected at position 7.

Making both tables use one format would be cleaner. But the upgrade path drops only Karten and keeps Customtable, so existing custom rows would probably keep the old form. Parsing both formats avoids a migration.

The test should call `insertCard` and `insertCustomCard` with true and with false. It should assert `isSelected` on each returned card, which probably goes through `cursorToCard`. That covers both formats in both directions, and it needs the `assertFalse` import.